Several navigation paths in the main navigation misbehave. A URI that the deep-link handler already handled is still opened as a plain URL as well. A malformed URL from a link or a live alert crashes instead of falling back to opening the URL or showing the alert text. On teardown, the navigation stays registered for user-settings changes. All three should behave cleanly.

In `openUri`, `handleUri(uri, this::handleDeepLink)` is called, its boolean result is ignored, and `openUrl(uri.toString(), layerType)` always runs afterwards. A deep link that `handleDeepLink` has already acted on therefore opens twice. I'll return early when `handleUri` reports success. Both the link-opening method and `openLiveAlert` pass `parseDeepLinkUri(url)` straight into `openDeepLink`. If the string doesn't parse, `parseDeepLinkUri` throws `IllegalArgumentException` and the user gets a crash instead of the existing fallbacks, `openUrl(url)` or `showAlert(title, body)`. I'll wrap parsing and opening in one private helper that returns false when parsing fails. Both callers can then keep their current `if (!...)` fallback shape without each one needing its own try/catch.

The teardown method removes the authorization, bonus-offer and app-config listeners but never calls `client.getUserDataManager().removeSettingsListener(this)`. I still need to confirm where the settings listener is added, so that the removal mirrors the registration. Tests should cover three things. A handled URI must not reach `openUrl`. A malformed URL must go to `openUrl` for links and to `showAlert` for live alerts. After teardown, settings changes must no longer reach this object.